Chat becomes unusable in two situations. The first is when the Rong IM token cached from an earlier session has expired or is rejected. In that case the app records the failure and never connects, so it stays offline until the user's stored data is cleared. The second is when the user-info provider asks for a user whose lookup fails, or who is already in the local cache. Then the provider's thread waits forever. A rejected cached token should lead to a fresh token and a new connection attempt. User-info lookups should always return, with nothing if the lookup fails.

Today `connectRongIm(token)` is called with either a freshly fetched token or the one saved under the user's id in SharedPreferences. When the server rejects the token, `onTokenIncorrect` only stamps `mConnectTokenTime`. A stale cached token is never replaced, so the connection never happens. I'll give `connectRongIm` a flag for whether the token was just fetched. On an incorrect cached token it calls `connect(true)` to force a refetch. If the token was just fetched and still fails, it does not retry, because that would loop against the server. I should check that `connect(true)` really skips the cache and that `mConnectTokenTime` doesn't throttle it in a way that blocks the retry.

The user-info provider's `getUserInfo` blocks on a loop until `info[0]` is non-null. There are two paths where `findUserInfo` never supplies a value. On the cache hit, it refreshes RongIM's cache and returns without calling the callback. On the request's `onError`, it does nothing. Both leave the loop spinning forever. The fix is to invoke `checkCallback.success(userInfo)` on the cache hit and `checkCallback.success(null)` on error. Because null is now a legitimate answer, the loop can't use nullness as its signal. So I'll add a separate `answered` flag and wait on that.

The flag is a plain array element written from another thread, and memory visibility is a concern there. This loop already relied on the same pattern for `info`, so I'm keeping the pattern rather than reworking the threading. A test should cover three cases. A rejected cached token triggers a token refetch and reconnect. A rejected fresh token doesn't retry. `getUserInfo` returns both for a cached user and for a failed lookup, the latter returning null.